Touching the canvas just above its top edge or just left of its left edge still paints a cell in the first row or column, as if the touch had landed inside the grid. Touches outside the pixel grid on any side should be ignored, so stray taps near the border don't change the artwork.

In onTouchEvent, PixelCanvasView computes px and py by subtracting offsetX/offsetY, dividing by cellSize, and calling toInt(). toInt() truncates toward zero, so any touch less than one cell outside the top or left edge gives a value between -1 and 0 that becomes 0. That makes inBounds true, and the touch is treated as a hit on cell 0. The right and bottom edges already behave, because positive values past gridSize fail the `until gridSize` check.

I could guard the raw coordinates against the offsets before dividing. Flooring the quotient before converting is simpler: negatives become -1 or lower, and the existing inBounds check rejects them unchanged. Touches inside the grid map to the same cell as before, since floor and truncation agree for non-negative values. A test should tap a fraction of a cell left of and above the grid and check that no pixel is painted. It should also check that a tap exactly at the grid's origin still paints cell (0, 0).